SettingsValue carries its own hand-written parcel reading and writing for a single package-name string. The same layout already exists in ConfigRequest, so the two copies can silently drift apart. I want one implementation of that layout shared by both, with SettingsValue's wire format and behaviour unchanged.

Today SettingsValue's CREATOR validates the object header and loops over the fields. It reads field id 1 as the package name, skips unknown fields, and ensures it ends at the object end. writeToParcel opens an object header, writes packageName as field 1 with the null flag false, and closes the header. ConfigRequest probably encodes exactly this: one string field with id 1. That is why I want SettingsValue to delegate to it. Reading goes through ConfigRequest.CREATOR and takes its packageName, and writing constructs a ConfigRequest and calls its writeToParcel. I still need to confirm that ConfigRequest uses the same field id and the same null-writing behaviour, and that it exposes packageName and a String constructor. A short comment at the read site will explain why the delegation is valid.

Edge cases are a null packageName and parcels with extra, unknown fields. Both must behave as before. The cost is one throwaway ConfigRequest allocation per read and write, which is acceptable. A test should round-trip SettingsValue, including a null name. It should also check that the bytes written by SettingsValue and by ConfigRequest for the same name are identical, so any future change to ConfigRequest's layout fails loudly.